The shared clickable-text style ClickSpan lives inside the conversation package, even though other screens, including the new-conversation code, also use it. It should sit in a neutral frontend location, so that any screen can use it without depending on conversation internals.

This file, which handles order-related message display (order detail, remarks, modified orders, shipping address), imports ClickSpan from frontend.conversation.span. Another file that works with the new-conversation event manager imports it from the same place. That couples unrelated features to the conversation package just to get a link-colored, non-underlined ClickableSpan. I'm moving the class to frontend.span as an abstract ClickSpan that overrides updateDrawState to use ds.linkColor and turn off underlining. Subclasses still decide what a tap does.

Keeping a typealias in the old package would leave the dependency in place, so I'm updating each import instead. Here only the import line changes, and the usages stay as they are. I still need to search the project for any remaining references to the old package and delete the old class. Nothing in behavior should change, so the check is a clean compile and a visual confirmation that the spans still look and click the same.